The history paper list fragment is out of step with the rest of the paper module. The base fragment, the paper view model, the paper API service and the skeleton placeholder helper now use different names, and sibling fragments already follow them. This fragment still uses the old ones, so it no longer builds. It should build against the current names and keep its existing behaviour:
- placeholder rows until the first page arrives
- the filter combination request
- history paging through the view model
- the back-to-top button
- basket badge updates for its own subject only

Today the fragment builds a `SkeletonScreen` placeholder over the recycler view and calls `prepare()` before `show()`. It overrides `getLayoutId()` and asks `PaperApiService.getFilterCombinationByType(subjectId, 9)` for filters. It pages through `repository.api.listHistoryPapers(queryMap)` into `paperPageLiveData` and observes that same live data in `initData`. The back-to-top button uses an inline lambda that smooth-scrolls the recycler to position 0. The basket event handler compares `event.max` with `subjectId`.

The neighbouring code has moved on:
- The base fragment's hook is now `getLayoutId2()`, which `ChineseEssayTypeFragment` and `UseSuggestListFragment` already override.
- The repository exposes `apiService` rather than `api`.
- `PaperApiService` gains `getFilterList` and `getHistoryPaperList` as same-endpoint aliases for the history list. They hit the same filter-combine and history-paper paths with the same parameters, so switching to them changes no request.

The fragment has to follow all of these. Otherwise the override no longer matches anything, and the repository and live-data references break.

For the skeleton, the `skeleton.SkeletonScreen` import goes away and the field is typed as `ListSkeleton`. The builder is still reached by its fully qualified `skeleton.SkeletonScreen.Builder`, with `configure()` in place of `prepare()`. `ChineseEssayTypeFragment` goes further, to an empty-page `PageLoader` built with `setup()`/`build()`. That model doesn't fit here, because this list wants shimmer-less placeholder rows until the first page, not an empty state. So I keep the `show()` path and only rename. I still need to confirm that `show()` returns a `ListSkeleton`.

For the back button, I move the click to the dispatcher pattern the fragment already uses: `DispatchingListener(this, 20)` and `CallbackDispatcher2(this, 21)` are on the refresh layout. I'll use `SubjectClickListener(this, 23)`. The inline lambda is the one handler here not routed through an id. The fragment's dispatch for id 23 must still call `smoothScrollToPosition(0)` on the recycler view, or the button silently does nothing.

On the event handler, the match now reads `event.subjectId` rather than `event.max`, while the parameter is still declared as `IntRange`. I need to check that `subjectId` actually resolves on that type. I also need to check that the value matches what posters of basket events put there, since badges for other subjects must stay ignored.

Edge cases stay as they are:
- With a null repository no request is sent and the live data never fires.
- The observer still needs both the success flag and non-null data before touching the list.
- Refresh and load-more are finished on every response.

`initListener` still goes through `ApiClient.instance` for filters, and `initData` reads the renamed `historyPaperLiveData` on `viewModel` while the request writes it through `paperViewModel`. I should confirm these are the same instance, or the list never updates.

A test should pin down several things:
- A first-page response hides the placeholder and fills the adapter.
- Tapping the back button scrolls to position 0.
- A basket event for the same subject updates the badge.
- An event for another subject leaves the badge alone.
- A null repository issues no history request.